The member avatar in the chat settings member item still relies on an image-loading helper and parameter names that have moved. The item should load the circular avatar through the shared image extension, the same one the other member items use, so the settings screens stay consistent and keep compiling.

Right now MemberSettingItem imports loadImage from app.ui.util2. It calls it with circleCrop = true to draw a round avatar, then sets nicknameText from userInfo.name. The related member items are moving to a loadImage extension in app.ext, and TeamMembersItem is being updated to the new call names in the same pass. In the app.ext extension the round-crop flag is called isCircle rather than circleCrop. So this item has to follow, or it will keep pointing at the old helper.

The fix is narrow. I switch the import to app.ext.loadImage and rename the argument to isCircle = true, keeping the avatar URL and the nickname binding as they are. It is worth a quick check that a null or empty avatar behaves the same under the new helper. A simple check should confirm that the avatar still renders cropped to a circle.